Sorting of search results and stores relies on a comparison helper reached through an image-loading library's package, under an unclear name. Sorting should use the Kotlin standard library's value comparison instead, so ordering does not depend on an unrelated library's internals.

Today every comparator, including this one, delegates to com.bumptech.glide.load.data.mediastore.a.n. Here, case 0 orders results by relevance descending by passing the second object's getRelevanceNo() first, and the price case compares first to second. The helper's contract is unclear from its name. It probably is a null-tolerant compare of two comparables, but nothing in our code states that. A sorting rule should not depend on the image loader. kotlin.comparisons.ComparisonsKt.compareValues is the documented, null-aware equivalent, and it is already on the classpath through Kotlin.

I keep argument order exactly as it is, so the swapped relevance arguments still give descending order and price stays ascending. The same swap is needed in ResultComparator, PriceComparator, ResultSortComparator, SortComparator, SortComparator2, RelevanceComparator and StoreFilterComparator. compareValues sorts null before non-null, which matters for CHEGResult's nullable fields such as price. Whether that matches the old helper still needs a check. A test should pin relevance ordering as descending and price ordering as ascending, including a null price.